Chat images and profile photos fail to load when the stored address already begins with "https://". The adapters only recognise "http://", so they put "http://" in front of the secure address and produce a broken URL. Images whose address already has an http or https scheme should load unchanged, and bare addresses should keep getting "http://".

In AdapterChannelChat, three places build an image URL: the message preview from FirebaseMessage.getPreview() and the member photo from getPhoto_url() in the two row layouts. Each checks only startsWith("http://") and otherwise adds "http://". A stored "https://..." address therefore becomes "http://https://...", and Picasso cannot load it. The fix is to accept either scheme before adding the default, so secure URLs pass through and bare hosts behave as they do now. I keep the inline check in each spot rather than pulling it into a shared helper. That makes this a small, local change, and the other adapters get the same condition. In those adapters the plain "http://" concatenation gets the check, and the recycler view's member path gets null guards.

Here the photo branches already check that user is not null. The url itself is still dereferenced without a null check, and getPreview() or getPhoto_url() could probably return null, so that path needs a look. Tests should cover an https URL kept as-is, an http URL kept as-is, and a bare host getting "http://".